Response handlers across the app compare the server's session-expiry codes against the bare literals 30001 and 30002. The meaning is hidden, and the values are repeated in many places. These checks should refer to shared, named definitions of those codes, with unchanged behaviour.

In the emoji soft-input fragment's response handler, a code of 30001 or 30002 leads to StaticConstantClass.clearLoginToLogin, which clears the login state. A comment next to the check says what it does, but the numbers themselves carry no meaning. The same two-literal check is copied into BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity and several others. If the server ever renumbers a code, every copy has to be found by hand. I'll point each check at named constants on BaseDT: Code_TEL_Not_Available and Code_Password_Invalid. BaseDT probably already holds shared values, so it's a natural home. I'm not pulling the whole branch into a helper, because each caller passes its own context and userInfoBean.

The constants must keep the same values, 30001 and 30002. Otherwise, expired sessions would stop redirecting to login. The code 0 and code 1 branches stay as they are. A test should feed each code into a handler and check that clearLoginToLogin still fires, and that other codes do not trigger it.